Error reports built by LogSender's r overloads never leave the device, because sendLog does nothing with the message. Reports should be posted to the library's server, like other library traffic, so failures in the field become visible. A failed send must not crash the app.

Today sendLog has an empty body, so every r call only builds a string. I plan to build the URL from ResourceLibUtil.getHostUrl plus a log path resource, put the message under "log" in a JSON body, and send it as a CustomJsonObjectRequest through the application's Queable queue. That request type probably sets the same x-user-agent style headers as other library calls, so I am not building a separate HTTP client. The response is ignored. Volley errors and any exception, such as a context whose application is not Queable, are only logged.

To test this, the stub LibServer needs to record POSTs to an arbitrary path and keep the headers of the last POST under a general name, not one tied to the promote endpoint. I will probably rename lastPromoteHeaders to lastPostHeaders and update AdPromoteHelperTest's header checks to match. A new test should check that the posted body's "log" starts with the message followed by the exception line, and that x-user-agent starts with "Android; ".